The reserve-order quick setup slot dialog is not wired up correctly. It inflates the shared quick setup slot layout instead of its own, refers to a slot list view and a modify action by names that no longer match, and hands the selection tracker a key provider and details lookup with no key type. The dialog should show its own layout, compile against the current names, and let users select a slot and send it back to the caller reliably.

Right now onCreateView inflates R.layout.quick_setup_slot_dialog into a QuickSetupSlotDialogBinding. The RecyclerView is reached as binding.slots, and the result mapping matches SlotAction.ModifyAction to put the chosen slot under RESULT_KEY_SLOT, while BackAction yields an empty bundle. The tracker is built with slotSelectKey, that RecyclerView, ReserveSlotKeyProvider, ReserveSlotItemDetailsLookup and parcelable storage of ReserveSlotId. But the provider and lookup extend the raw ItemKeyProvider and ItemDetailsLookup, and getPosition takes an Object and casts it, so nothing ties them to ReserveSlotId. The lookup also gets the row position through a method called f0, whose meaning is unclear. I will inflate the dialog's own reserve_order_quick_setup_slot_dialog_fragment layout, use its slotList id everywhere the list is referenced, and match the action as SlotAction.Modify. I am keeping QuickSetupSlotDialogBinding as the binding type, so I still need to check that the new layout is compatible with it.

For the helpers, I am parameterizing both classes and their ItemDetails on ReserveSlotId rather than keeping the casts, so the compiler checks the key type against the parcelable storage. The lookup will call getChildAdapterPosition. A touch outside any row still returns null, and an unknown key still maps to -1. A child whose adapter position is -1 would then reach getItem, which needs a look. slotSelectKey must stay the same so that a saved selection still restores. Tests should check that a selection survives recreation, that Modify returns the slot under RESULT_KEY_SLOT, and that Back returns an empty bundle.